ThbActivity calls the router through an unclear short name (a_2.a().a(...)), imports a nested ActivityComponent.ArchPresenter, and injects through ComponentInjector. All of these drift from how the other screens now work. It should route, inject and declare its presenter type the way its sibling activities and fragments do. Until then it is out of step and hard to read.

ThbActivity is one of several screens still tied to outdated names. It launches quick payment through a_2.a().a("/quicipayment/activity"), which gives no hint that this is ARouter building a postcard. Its createPresenter returns ActivityComponent.ArchPresenter. Its inject goes through ComponentInjector.inject(this). The sibling screens (EmailLoginActivity, EmailListActivity, CardListFragment) are moving to ARouter.getInstance().build(...), to the top-level com.elrazo.arch.presenter.ArchPresenter, and to activityComponent.inject(this). If this class is left alone it probably won't compile against the updated BaseActivity. So I'm changing it in the same way rather than adding a shim.

createPresenter still returns null, because this screen has no presenter. The route path and the "flag"/"amount" extras stay exactly as they are. I still need to check that activityComponent is reachable from BaseActivity and that the component declares an inject method for ThbActivity. A test should confirm that startQuickPayment navigates to "/quicipayment/activity" with flag "openThb" and the current amount.